The language mapper, like several other two-way code mappers, builds its table through an unclear Guava name, `g_2.t`, rather than the readable Guava immutable bidirectional map. It should use the readable Guava type so maintainers can understand the mapping and trust it.

Today `LanguageMapper` keeps a companion `languageToCode`, typed as Guava's `BiMap` under the alias `BidirectionalMap`. It is built with `g_2.t(Language.SK, "sk", Language.EN, "en")`. The name is unclear and says nothing about immutability or the uniqueness rule a bimap enforces. The other converters use the same unclear builder calls (`o`, `a_2`, `f`, `a`) and inverse accessors (`r_3`, `b`), so this is one consistent cleanup.

For this file I would use `ImmutableBiMap.of` with the same two pairs. That is the direct static factory for a small fixed table, and a builder would be more than this needs. The declared type, the alias, the `ImmutableMap` import and the `fromCode` path all stay as they are.

A test should check that SK maps to "sk" and EN to "en". It should also check the reverse lookups through the inverse view.